The generated binding classes override the base data-binding methods under single-letter names: c, b, d, f and a. Nobody can tell what each override does without tracing it. The lifecycle overrides should carry descriptive names, so readers can tell which one invalidates, binds, reports pending work or tags the root.

Each binding impl, starting with OtpLayoutBindingImpl, holds mDirtyFlags. c() sets the flags to 1 under a lock and then calls f(). b() clears them to 0. d() returns true while they are non-zero. The constructor clears the root layout's tag, then calls a(root) and c(). From that behaviour the mapping is clear: c is invalidateAll, f is requestRebind, b is executeBindings, d is hasPendingBindings, and a is setRootTag. I narrow executeBindings to protected, since only the framework should call it. The others stay public.

A single file can't be renamed alone. These are overrides, so the base binding class must declare the same names, and every sibling impl has to move with it. That covers IconRowBindingImpl, PhoneInputBindingImpl, BannerBindingImpl, ScreenLoginBindingImpl, ActivityWebviewBinding, BaseStatusFragmentBinding and probably more, plus any external callers of c() or d(), which still need a look. The existing comments still cite f(), d() and b(). Behaviour must stay identical. A test should check that a fresh binding reports pending bindings, and that executeBindings clears it.